The data binding classes, starting with the distributor details binding, use parameter names like obj, view, i, view2 and appCompatTextView2/3. They also name setter parameters after their types. These names say nothing about which layout view each argument is, and because the constructor arguments are positional, it is easy to wire the wrong text view to codeText or nameText. The parameters should be named for their role in the layout so the bindings can be read and maintained. Behaviour must not change.

Right now the DistributorDetailsBinding constructor takes Object obj, View view, int i, then a NestedScrollView, a RecyclerView, three AppCompatTextViews numbered 1 to 3, and a trailing View view2. It passes the first three to super and keeps the scroll view, the recycler view, and the second and third text views as codeText and nameText. The numbered names are the real problem. Without checking the layout, nothing shows that text view 2 is the DB code and 3 is the DB name, or what the unused first one is.

I'll rename the arguments to match the views and the ViewDataBinding conventions used across these bindings. The first three become bindingComponent, root and localFieldCount. The views become nestedScroll, rvList, tvAddAnother, tvDbCode, tvDbName, with view for the last one. That makes codeText = tvDbCode and nameText = tvDbName read correctly at a glance. The abstract setters get role names too: adapter, distributorData, layoutManager. Renaming "view" to "root" frees that name for the trailing unused view, so the Javadoc has to say "view" where it said "view2". I'm only renaming, not reordering or dropping the unused arguments. Callers pass them positionally, so keeping the signature avoids touching any call site.

The same renaming goes into the sibling bindings: FAQ list, authorised person item, announcement item and the confirm dialog. The authorised person and announcement item inflate helpers move to inflater/root/attachToRoot, and their Javadoc is updated to refer to attachToRoot. No test should see a change in behaviour. Compiling is the main check, plus confirming that codeText and nameText still get the same positional arguments as before.